The BLE profile service keeps a single field holding the address of the last device it connected to, but with several devices handled by address-keyed maps, that lone "current address" is misleading and unused in practice. Remove this leftover state so per-device handling is unambiguous.

The service already tracks everything per device through maps keyed by address: mBluetoothGattMap, devDisconnType, isCameraOpen, mLocalAlarmManager. In the connect path, after putting the new gatt into the map and calling connect, the code also writes device.getAddress() into mDevicAddress. That field reflects only whichever device connected most recently. With several devices it can point at the wrong one. I still need to search the whole class for any reader of mDevicAddress. If none exists, the field and its assignment can simply go. If some code does read it, that code probably ought to take the address from its own context, such as the gatt callback's device or the map key, and not trust a last-connected value.

I prefer deleting the field over renaming it or turning it into a map. Another map would duplicate the keys of mBluetoothGattMap. Nothing else in the connect path changes. The gatt map entry, the connect call and createLocalAlarm(device.getAddress()) stay as they are. A test should connect two devices one after the other and check that alarm managers and gatt entries exist for both addresses. Nothing should behave differently based on which device connected last.